The system message list converts each message's timestamp to milliseconds in three places: the time label and the two click handlers that open the details screen. Each place carries an explicit cast that appears redundant and draws IDE/lint noise. Please tidy these conversions so the adapter reads cleanly. The displayed and passed times must stay exactly the same.

In the bind code, the adapter computes `setTime((long)message.timestamp()*1000)` in three spots. One sets the time label. The other two put the "time" extra on the intent for `SystemMessageDetailsActivity`. The cast binds to `message.timestamp()` before the multiplication. So the cast only matters if `timestamp()` returns something narrower than a long. I believe the TIM message API returns a long there, which would make the cast a no-op. Before dropping it, I still need to confirm the return type. If it is actually an int, removing the cast would do the `*1000` in int arithmetic and overflow for any current-epoch seconds value. That would silently corrupt every displayed time.

Once the type is confirmed, I'll remove the cast at all three call sites. Leaving one behind would just invite the same question later. I'm not adding a helper or changing `setTime`, because the goal here is purely cosmetic. The comment about the relative time being computed at click time describes existing behaviour, and I'm not altering it. A test should pin down that `setTime` receives the same millisecond value as before for a realistic seconds timestamp, well past the int range once multiplied, so any accidental narrowing would show up.